Selling at a bank villager leaves the stacks in the deposit slots, and the check item keeps showing the old worth. Unpriced stacks go to the player only if they fit, so the rest can be lost. After a sale the deposit should be empty and the check item should show again. Returned stacks that don't fit should drop at the player's feet.

After a sale, the sell path pays out, plays "sell_items" and calls returnItems(player). That method walks the deposit slots and gives back only stacks with no entry in materialsWorth that are not custom. It uses player.getInventory().addItem(itemStack) and ignores the map of leftovers, so anything that does not fit is discarded. It never clears sellMenu, so sold stacks stay visible in the bank. Nothing refreshes slot 49 either.

I'll pass addItem's leftovers to getWorld().dropItem at the player's location, the same way the other returnItems(Boolean) now does. I'll clear every slot I look at with sellMenu.setItem(i, null), sold or returned. Then I'll call toggleCheck() after returnItems so slot 49 goes back to the check item. A test should check, after a sale, that slots 0 and 2 are empty and slot 49 is a GOLD_NUGGET. With a full inventory, the 5 unpriced dirt should appear as a dropped Item entity.